Several test classes each keep their own private helpers for tapping the view that shows a text and for finding the last dialog of a given type. The copies have drifted apart. Some climb to a view with click listeners and others to a clickable one. Some handle list rows and some do not. One throws when no dialog is found and others return null. Tests should tap the way a finger would, with one consistent behaviour that every test in the shared base can use.

Right now NewsTest, LessonTest and HomeworkTest climb up the tree while `hasOnClickListeners()` is false. PaperTest and TaskTest climb while `isClickable()` is false. Only NewsTest and TaskKindsTest turn a tap inside an AdapterView into `performItemClick` on the row. LessonTest and HomeworkTest cast the parent to View blindly, so they crash at the top of the tree. NewsTest's `shownDialog` throws if no dialog matches and ignores whether it is still showing. The Lesson and Homework versions check `isShowing()` and return null. I want one set of protected static helpers in AppTestCase: `tap(View)`, `tap(View, String)`, `tap(Activity, String)` and `shownDialog(Class)`.

For tap I pick `isClickable()` over `hasOnClickListeners()`. A finger reaches whatever is clickable, and a clickable view with no listener should swallow the tap rather than pass it upward. That matches what PaperTest and TaskTest already do. The AdapterView check runs before climbing, so list rows get item clicks. The climb asserts "something to tap on" when it reaches a parent that is not a View, instead of clicking the root or throwing a ClassCastException. For shownDialog I keep the `isShowing()` filter and the null result. A dismissed dialog shouldn't count, and callers can assert on null. Any NewsTest call that relied on the throw probably needs an assertNotNull. The private copies and their now-unused imports go, and the base class needs `assertTrue`. The existing tests are the check: News, Lesson, Homework, Paper, Task and TaskKinds should all still pass through the shared helpers, covering list-row taps and dialogs that have already been dismissed.